When the bus rating templates finish loading, the review screen always shows the part2 template options, even if the user has already tapped a low star rating. The options shown should match the rating the user picked, so that low ratings get the templates meant for them.

When the template response arrives, the handler stores it in templateRatingBus and builds the first adapter list from getPart2(). Each item starts unchecked. The comment says this assumes vote starts at 5. That assumption breaks when the user taps a star before loading finishes. The vote has already changed, but the list still reflects a high rating. It probably stays wrong until the next star tap rebuilds it.

The fix is to pick the list from the current vote: getPart1() when vote is 3 or lower, getPart2() otherwise. The same threshold has to match the one the star-change handling uses, and I still need to check that. I keep the item construction as it is. A test should load the templates after setting vote to 3, and again after setting it to 4. It should then check that the adapter holds the part1 messages in the first case and the part2 messages in the second, with every item unchecked.